The order-creation screen's field for the hotel name label is misspelled as "hetelname" instead of "hotelname". This typo makes the code harder to search and read, and it clashes with the layout id, which is spelled correctly. Please fix the spelling so the field name matches the view it holds. The screen's behaviour should not change. This belongs with the wider naming cleanup across the activities.

In CreateOrderActivity, the TextView for the hotel name is declared as m_txt_hetelname. initUI binds it to R.id.create_order_activity_txt_hotelname. setContent fills it from hotel_Order.getHotelName(). The view id is spelled right, so only the Java field has the typo. Anyone searching for "hotelname" finds the id but misses the field, and the mismatch looks like a different view. The fix is a plain rename to m_txt_hotelname at the declaration, the findViewById assignment and the setText call in setContent. The field is private, so no other class can refer to it. I still want a project-wide search for "hetelname" in case the same typo appears in a layout or string.

The id in R.id stays as it is, because it is already correct. I'm not changing any behaviour here, such as how m_days is worked out from the global check-in and check-out dates. This fits the naming cleanup in other activities, where mIntent, arg0/arg1, Result and dianceStr are being renamed. No new test is needed. A compile is enough, plus a quick check that the hotel name still shows when setContent runs.